Some of the document model classes have numbered names that say nothing about what they are: Paragraph4, TextRun4, Table2, TableRow4, TableCell3, Picture3 and others. Readers of the code cannot tell what these types represent or why there are several numbered versions. The request is to give them descriptive names across the codebase. Behaviour must stay exactly as it is, and the code must keep compiling.

XParagraphProperties only refers to the paragraph type in three places: its import, and two methods that forward values to the parent. setListProps checks whether parent is an instance of the paragraph class. If so, it calls setListProps on that paragraph. If the parent is a Style, it calls Style.setListProps instead. Under any other parent it does nothing. setNonExistentList passes the value on to setSuppressList, but only when the parent is a paragraph, so under a Style the value is dropped. The javadoc on both methods names the paragraph type, so that text has to follow the rename too.

This is a pure rename, so the instanceof checks, the casts, the order of the branches and the silent no-op cases all stay the same. I leave the Style-branch asymmetry in setNonExistentList exactly as it is. The rest of the work is in other files: the new paragraph class file, ParagraphMarshaller, and LayoutUtil with its table, row, cell and picture types. Any leftover code reference to the old names will fail the build, so the compiler catches what I miss outside comments and javadoc. A test probably only needs to confirm that list properties and suppress-list still reach a paragraph parent, and that nothing is forwarded under a Style or other parent.